When an app is reinstalled, its client library no longer has the permission token stored with its earlier grants. The next grant still keeps the old permissions alongside the new ones. A reinstalled app should start with only what it is granted afresh.

Today the kind 2 database task calls `PermissionManager.upsertApplicationInfo`. It writes the app name, icon and permission token into the app's ApplicationInfo row, or inserts a row if the package has none. It never compares the stored token with the one the app's SDK presents; it just overwrites it. So a reinstalled app that comes back with a fresh token or none inherits every grant from its previous install. I want that task to call `revokePermissionsOnTokenMismatch` instead. The label it passes becomes the token the SDK holds, and I'll update the task's comment to say so. The local variable there is still called `packageName`, which probably deserves a look.

The edge cases matter. A first grant with no stored token must not revoke anything. A mismatch must not leave a second ApplicationInfo row behind. The test should grant WRITE_STEPS, clear the app's `PermissionTokenManager.healthdata` preferences, and then grant READ_STEPS. It should then assert that only READ_STEPS is reported as granted and that ApplicationInfo holds exactly one row.